The activities are full of compiler and lint noise. There are explicit casts on findViewById results that the generic return type already covers, raw string literals where framework constants exist, and redundant casts and parentheses. The code should say the same thing more cleanly, with identical behaviour, so that real warnings stand out.

In PhoneLoginActivity.initView, each view lookup is cast by hand: accountEdit and passwordEdit to EditText, phoneLoginButton to Button, and loginTopImageView to ImageView. Since findViewById became generic, its return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags every one of them. Dropping them keeps the runtime checked cast at the assignment, so a mismatched id still fails with a ClassCastException. This is purely cosmetic. The click listener, the ProgressDialog setup and everything after stay as they are.

The same pattern runs through the other activities, so I am doing this as one sweep rather than file by file. The sweep also covers hard-coded "android.intent.action.VIEW" and permission strings that have named constants. The field types need a look to confirm each one matches its layout view, because a wrong inferred type would only show up at runtime. Checking that the project compiles against an SDK with generic findViewById is enough. No new test is needed beyond the screens still opening and binding as before.